The app's weather behaviour has no test that pins it down. Today the only check is a single line inside the place-search test, which asserts that no weather update time is stored while web services are down. That is incidental to search. What is wanted is a dedicated test of the weather rules. A failed fetch must leave the screen and the stored update time unchanged. A fetch that is still fresh must be reused. One older than ten minutes must be refetched, and the result must appear on screen.

Right now the weather cache rules are only touched on the side. The search test checks that "weather_update_time" in the "configurations" preferences stays 0 after a failed search. It says nothing about the temperature label or about the ten-minute reuse window. I want one focused test in RulesTest that covers the whole cycle. The stray assertion then comes out of the search test, so that test goes back to being about search alone.

The test counts log lines. A small helper reads ShadowLog.getLogsForTag and counts messages with a given prefix. For the "weatherEngine" tag I use "error_result" for a failed fetch and "request weather" for an outgoing request. I still need to check that the engine really logs those prefixes. The test first fixes a location near Seoul Station and starts with web services off. It waits for exactly one error, then checks that temperatureLable is INVISIBLE and the stored time is still 0. Next it turns services on and stores a timestamp one minute old, in seconds, then starts again. The request count should stay at 1, which probably means the failed attempt's request was the only one and the fresh cache stops a second one.

Finally the stored time moves back a further 600 seconds, so the fetch is eleven minutes old, and the app starts again. The test waits until the stored time is newer than the one-minute-old timestamp seeded earlier. Then it checks that the label reads "기온\n6.0℃". I am assuming the fake web service returns 6.0 degrees. I read the request count synchronously after start(), on the assumption that any request is logged before start() returns. If it is logged later, the check could pass for the wrong reason.